The photo slider's page listener implements ViewPager's page-change interface through unclear short names (ViewPager.f, with methods a, a and b) that don't match the support library's real interface. The other page listeners are wanted on the named callbacks too, so the listeners build and read clearly.

SliderPageListener currently declares that it implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names are unclear and don't match the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. So the @Override annotations probably don't line up with any real method. I want the class to implement OnPageChangeListener directly and to rename each method by its signature. The three-argument one becomes onPageScrolled, which holds the file-name and 1-based count logic. The single-int ones become onPageSelected and onPageScrollStateChanged, and both stay empty.

The bodies don't change, so the interface name and which method gets which name are the only things to get right. I also have to make the same renames in CamPageListener, FavPageListener and VideoPageListener so that every listener compiles against the same interface. A quick test should check that swiping in PhotoSliderActivity still updates fileNameView.